The dashboard view model no longer builds against the rest of the app. The navigation destinations, dashboard actions, dashboard state fields, analytics, contact-preference, popup, formatting and work-manager types it uses have been renamed or moved. Its work-info callback also takes an unclear type instead of WorkManager's WorkInfo. The fragment also needs to observe the rewards-received popup flag and the accept-rewards worker name. I want the view model to compile against the current APIs and keep its behaviour unchanged, so the dashboard screen builds and runs again.

Right now DashboardViewModel imports packages and names that no longer match the project. Examples are app.analytics.AnalyticsEvent, games.ExpiredGameDataCleaner, marketing.*, text.capitalized and a type b4.t_2 whose meaning is unclear. It also matches on Destination subclasses like OrderAheadDestination, ProfileDestination and LoyaltyDestination. The sealed Destination now has OrderDestination, SettingsDestination, ScanAtTillDestination, UnsupportedDestination and the rest, with BrowserDestination the only one that carries a url. The view model dispatches DashboardAction types under old names such as DashboardChanged, CardChanged and ObnoTiaLoading. It also reads state fields genericPopup, contentfulText and cardData. DashboardState now exposes marketingPopupDetails and storeCardLabel instead, plus contentfulTextTwo and beansEnabled.

The cause is that the modules around this class were renamed while this file was not. The fix is mostly mechanical. Where a dependency moved but the local name is used all through the class, I import it under an alias, for example analytics.Event as AnalyticsEvent and the contact-preferences classes as the old use-case names. That keeps the body stable and the review small. Renaming every field and reference in the class is the alternative, but it would mix a large cosmetic change into a compile fix. Method calls change to the current signatures: getOnboarding, getItems, execute on the popup and refresh-vouchers use cases, getEmptyCard, and the property form of notificationPermissionStorage.value. The work-info callback takes List<WorkInfo>, which matches the fragment that now holds a real WorkManager.

Some changes go beyond renames. Transformations.map is replaced by the lifecycle-ktx map extension, which the file already imports. Where type inference needs help, the map calls get explicit type arguments. Scan options are built from isDeliveryCardEnabled, which the state probably holds now, instead of the whole cardData. The state-stream subscription from getStateObservable is wrapped in Disposable.fromAction pointing at its dispose. Probably the returned handle does not fit CompositeDisposable.addAll directly, and wrapping it keeps it cleared in onCleared. The comment that the state stream must be subscribed first still holds, because it stays first in addAll. shareRewardsStorage.getName() probably returns a nullable String now. I switch to !isNullOrEmpty(), so null behaves the same as empty: no popup and no mapped error.

Edge cases. In handleDestination every branch moves to its new name but keeps its target. The Unsupported and Dashboard cases do nothing. Invite still emits Event(true). Settings, Google Pay and Contactless Express still track before navigating. The when must stay exhaustive over the new sealed set, which has thirteen objects plus BrowserDestination, and I need to check each maps to the same state as before. The route-click comment about "External and Home" has to name Unsupported and Dashboard. The RewardsReceivedPopupAction parameter becomes showPopup.

Other code has to line up too. I add getShowRewardsReceivedPopup and getAcceptRewardsVoucherWorkName as distinct mapped LiveData. They rely on DashboardState fields showRewardsReceivedPopup and acceptRewardsVoucherWorkName, which still need a look to confirm they exist with those types. The fragment already calls setNotificationPermission and refers to trackStoredGames and onCardAction. The DashboardAction names and the reducer also need checking against the dispatch sites.

Tests should pin down the following. Each Destination sets exactly the expected navigation LiveData, and Unsupported and Dashboard set none. setNotificationPermission tracks and stores only the first value or a change. onAcceptRewardVouchersWorkInfoUpdate does nothing for an empty list or a null or empty stored name. The rewards popup action carries false when the name is null. The two new getters emit only on change. onCleared disposes the state-stream subscription.